The channel list rows have no touch feedback. The adapter's row background never comes from the theme, so every row gets a meaningless or empty background. Rows should use the theme's standard selectable-item background, so taps show the usual ripple or highlight.

Right now the SimpleStringRecyclerViewAdapter constructor copies typedValue.resourceId into backgroundResId without resolving anything into typedValue first. The existing comment admits this. The value is only the TypedValue's default resource id, so the rows probably end up with no usable background. The fix is to resolve R.attr.selectableItemBackground against context.getTheme() before reading the resource id.

That makes the context matter. populateList currently passes getActivity(), which can be null if the fragment is detached. I'll pass channels.getContext() instead. It is non-null, and it carries the theme the RecyclerView is actually inflated with, so the resolved drawable matches what the rows live in.

I should check where backgroundResId is applied in the view holder binding. A test should confirm that backgroundResId is non-zero after construction, and that a bound row's background is the resolved selectable drawable.